The thread screen in the UZoo feature is written against types and methods with unclear short names: its base class `d_2`, an image loader field of type `t`, Volley error callbacks typed `u`, and dialog builder calls like `.n(...)`, `.f(...)`, `.l(...)`, `.a()`. Nobody can read or maintain it, and it no longer matches the comment adapter and avatar dialog it passes its image loader to. It should use the standard AndroidX, Volley and Picasso APIs with unchanged behaviour. The account debug log should show the account's email.

Today `ThreadFragment` extends `d_2`, imported from `b.l.a`. It holds a package-private `imageLoader` of type `t` that `ThreadFragmentFieldInjector` sets and that goes to `CommentAdapter2` and `AvatarRevealDialog`. Its two Volley `ImageListener`s declare `onErrorResponse(u error)` and call `response.d()`. The "comment not found" dialog is built with a chain of one-letter builder calls. None of these names says what it is. The neighbouring classes are moving to the real types: `CommentAdapter2` now takes a `Picasso` in its constructor, `AvatarRevealDialog` holds a `Picasso` and a `Realm`, and `UZooFragment` extends AndroidX `Fragment` and injects `Picasso`. This fragment has to follow, or it stops lining up with its collaborators.

I'll work out each mapping from how the symbol is used. The base class is the fragment type, so it becomes `androidx.fragment.app.Fragment`. The field handed to the adapter and dialog must match their new `Picasso` parameter, so it becomes `com.squareup.picasso.Picasso`. The error parameter of `ImageLoader.ImageListener.onErrorResponse` is `VolleyError`. In the builder chain, the first string is the title, the second is the message, and the label-plus-listener call is the positive button. The final call returns the `AlertDialog` that is then shown. So the chain reads `setTitle`, `setMessage`, `setPositiveButton`, `create`. The container call inside `onResponse` becomes `getBitmap()`. I'm keeping the existing structure: same listeners, same dismiss-then-`onBackPressed` behaviour. I only replace the names, and I don't reshape the flow.

I'm keeping one quirk as it is: both `onResponse` bodies call the bitmap getter and ignore the result, exactly as the old call did. This is only a rename, so I leave it alone. The error callbacks also stay empty.

The debug log in the comment-submission path currently prints `getAccountName()` from `client.loadAccountFromPrefs()`. It should print `getEmail()` instead. I need to confirm the account model returned there exposes `getEmail`, since I'm inferring that from the request rather than knowing it. `ThreadFragmentFieldInjector` assigns `imageLoader` directly. Because the field type changes, the injector, and whatever component provides the value, must hand over a `Picasso`. That needs a look. Callers of `CommentAdapter2` and `AvatarRevealDialog` from this fragment should then compile without casts. The imports need tidying: drop the `b.l.a` and `c.*` imports, and add `Fragment`, `VolleyError` and `Picasso`.

Verification mostly means checking that the module compiles against the real APIs. I also want a test that opens `showCommentNotFoundDialog`. It should assert the title "Oh dear!", the message text, and an "Ok" positive button. Pressing the button should dismiss the dialog and trigger back navigation. A second check should confirm the fragment still attaches in its host activity with an injected `Picasso`, and that the comment list renders through `CommentAdapter2`.